The exit confirmation on the register-user-info screen builds its dialog through builder calls with unclear one-letter names. These do not read as the AlertDialog.Builder API. The screen needs to build and show its "确定退出吗?" dialog with the same text and buttons, so users can keep editing or log out.

showExitConfirmDialog calls q, g, j, i and a on an AlertDialog.Builder. From the arguments, these are probably the title, the message, a "继续完善" button that only dismisses, a "确定退出" button that dismisses and calls logoutAndReturnToLogin, and finally building the dialog before show(). Those names are unclear and probably do not resolve on the Builder type this class uses. I'll switch to setTitle, setMessage, setNeutralButton, setNegativeButton and create().show(), keeping the strings and both listeners exactly as they are. I'll keep "继续完善" on the neutral slot rather than moving it to positive, so the buttons are placed as intended and behave the same.

The blacklist activity's removal dialog has the same one-letter pattern, so it gets the same renaming in step. A test should check that the dialog shows the title and message. Tapping "继续完善" should only dismiss it. Tapping "确定退出" should dismiss it and run logoutAndReturnToLogin.